The entry recorded for a layer can disagree with what is actually playing on it. Playing an entry stores it as the layer's current entry, but the clip-playing path then clears the layer's state and leaves the entry bookkeeping stale or inconsistent. After any clip change, the current entry for a layer should always match what is playing on that layer.

In `playClip`, the layer's previous track is stopped with a crossfade and `currentTrackByLayer.remove(layerID)` clears the old track. `currentEntryByLayer` is left untouched. So if a raw clip is played directly, or a null clip is passed to silence a layer, the old entry stays recorded as current. Anything that asks "which entry is on this layer" then gets the wrong answer. The entry-playing method puts the entry into `currentEntryByLayer` before calling `playClip`. That ordering is why `playClip` can't simply clear the entry map today: it would erase what was just stored.

The fix is two moves. `playClip` clears `currentEntryByLayer` next to `currentTrackByLayer`, and the entry-playing path records the entry after `playClip` returns. I'm not adding a flag to `playClip` to skip the clearing, because it is simpler if `playClip` always resets both maps and the caller re-establishes the entry afterwards.

One edge case needs a look. If `playClip` throws, the entry now stays unrecorded, which seems more correct than recording it.

Tests should check three things:
- After playing an entry, the layer reports that entry.
- After playing a plain clip on the same layer, no entry is reported.
- After playing a null clip, the layer reports neither a track nor an entry.